The names in the Hitbox class are misleading, and the tests inherit them. Kind 3 counts hits but calls them ammo. The start field is called a slot. The frame tables carry direction names while they are indexed by state. Names should say what the values mean, so the tests read correctly.

Right now, kind 3 counts how often it has been hit in maxAmmo and ammoUsed. The side a hitbox starts from is stored in slot. The per-kind frame tables are named downFrames, sideFrameA, hitFrames and so on, but the comments say each table is indexed by state first and then by side. So the names describe direction, or nothing useful, while the data is laid out by state. I am renaming the fields to maxHits, hitsTaken and startSide. The tables become kindNState0Frames, MoveFrames, HitFrames and AttackFrames, grouped into kindNFrames, and frameTable references those.

This is a rename only. The byte values and the order of entries in frameTable stay as they are. The references in HitboxTest have to follow. The kind-3 test now asserts on hb.maxHits, and its name drops "Ammo". It should still check two things: the hitbox finishes after exactly maxHits hits, and maxHits is greater than one. Other references to the old names elsewhere in the project probably need a search and update as well.